The trainer quiz overlay that pops up during video playback no longer builds against the reworked quiz and answer-result models or the updated fragment base API. The quiz now exposes its done and skip state as properties, the answer result reports remaining boxes, award status and gem count under new names, and configuration callbacks now pass a non-null configuration. The overlay should compile again and behave exactly as before: the same close delays, the same gem toast, the same skip-or-retry handling, and it should still close when the device leaves landscape.

QuizViewFragment still talks to the models through their old shapes. It marks the quiz finished with setDone(1) in both onResult and onFinish, and marks a skip with setSkip(true) when the user picks choice 0 in the retry dialog. It passes result.boxRemainingNum to answerCallback, and on a correct answer it checks awardDiamondStatus == 1 before calling showGemToast with diamondNum. It also overrides onConfigurationChanged with a nullable Configuration. None of these match the current types anymore, so the fragment breaks the build.

This is a rename adaptation, not a behaviour change, so I map each old accessor onto its replacement. setDone(1) becomes assigning isDone = 1, setSkip(true) becomes skip = true, and the result fields become remains, status and num. The neighbouring TrainerPlayFragment is getting the same treatment, assigning quizzes directly on the presenter and overriding onConfigurationChanged with a non-null Configuration, so matching that style keeps the two consistent. I won't add wrappers or extension functions that bring back the old setter names, because that would hide the model's real shape and would probably need undoing later. I'll also give the empty companion object braces; it does nothing, but the explicit body reads more clearly.

With a non-null Configuration, the call to ActivityUtils.isLandscape(newConfig) still works. That overload checks for null anyway, so the "leaving landscape closes the quiz" rule is unchanged. Everything around the renames stays as it is. pointType == 1 still gives the 3.5 s answer view and other types still close after 0.5 s. The rightAnswer match on button text, the retry dialog and the postDelayed dismiss in onFinish are untouched. I should check that num carries the same meaning diamondNum did, and that status really is the award flag and not some other status, since the gem toast depends on both.

A test should pin down the visible outcomes. After onResult or onFinish the quiz's isDone is 1. answerCallback receives the result's remains value. A correct result with status 1 shows the gem toast with num, and any other status falls back to the bee view. Choosing skip in the retry dialog sets skip to true before dismissing. A configuration change to portrait dismisses the fragment.